The adapter migration code has accumulated small readability problems. In the shared-resources migrator, a manifest write passes a bare 0 as the update flag, and a couple of methods store a value in a throwaway local only to return it. Similar clutter and misspelled names such as "oldFiled" and "rvDeamon" appear elsewhere in the migration code. These should be tidied so the code reads clearly, with no change in behavior.

When the manifest file already exists, the migrator calls file.setContents with a literal 0 as the update flags. The nearby comment explains that 0 means no FORCE, so an out-of-sync file throws and the error is logged. The literal hides that intent. Eclipse's resources API has IResource.NONE for the no-flags case, so I'll import IResource, pass IResource.NONE and reword the comment to name it. The value stays the same, so an out-of-sync file still throws and is logged. The create branch is left as it is. In getSourcePath, the Path built from the content provider's URI goes into newPath and is returned on the next line. Returning the expression directly is clearer.

The same kind of cleanup belongs in the related classes. That means inlining temporaries in AdapterResourceFilter, SchemaMigrator, MigrationHelper and the transport resources. It also means fixing the oldFiled and rvDeamon spellings, including the javadoc @param, and dropping redundant casts on EcoreUtil.copy. None of this should change behavior. The existing migration tests should pass unchanged, and a manifest rewrite over an out-of-sync file should still fail and be logged rather than being forced.